Several activities check error types against a bare literal 3 in their onError handlers. They also cast adapter items back to their bean type, for example `mAdapter.data[position] as HealthInstitution`. The magic number hides what the check means, and the casts are noise the adapters' typing should make unnecessary. The checks should read by name, with no cast and no change in behaviour.

In HealthInstitutionDiseaseActivity the item click handler reads `(mAdapter.data[position] as HealthInstitution).role == 5`. If so, it shows a progress dialog and calls `getAuth("1")`. onError only branches when `error.type == 3`, where code 10114 falls back to the institution's auth page and 10145 opens CheckAllocationActivity. The cast suggests HealthyInstituionListAdapter's `data` is typed loosely, or was at some point. If the adapter is typed on HealthInstitution, the cast is redundant and the import can go. I'll drop both, but first I need to confirm the adapter's generic parameter, or the build breaks.

The literal 3 is the type the view model assigns to health-auth errors. I'll refer to it through a named constant on HeathyInstitutionDiseaseViewModel instead of a shared top-level value, matching how WebActivity and HealthDiseaseDetailActivity reference their own view models. The value must stay 3, so onError routing doesn't change. The view model probably also has to tag the error with that constant where it sets it. A test should check that a type-3 error with code 10114 or 10145 still leads to the same navigation.